In the video frames writer, two local names make the code hard to follow. In `createOutPipes`, the list of output files fetched with `getOutputFiles(false)` is called `outFiles2`, and the merging comment calls it "the alternative name". That says nothing about what it holds compared with `outFiles`. The observer-notification helper takes an `Image2Process` but names it `duration`, which is misleading. Both names should describe what they hold, so that readers don't misread the merge logic or the observer payload. Behaviour must not change.

In `createOutPipes` I fetch two lists from `OutputSettings`: `getOutputFiles(true)` as `outFiles` and `getOutputFiles(false)` as `outFiles2`. When merging, the code uses the `false` variant unless it equals `job.getFileName()`. It then deletes any existing file with that name, and if the file still exists it falls back to `outFiles`. The suffix "2" and the phrase "alternative name" hide the fact that this is the plain form of the name, the one without whatever the `true` flag adds. I rename it `plainOutFiles` and reword the comment to match. I could also rename `outFiles`, but it is the default name, used whenever the plain name is not, and its name is fine as long as the other list has a meaningful one. I'm keeping the change small. The existing comment about codec i matching file i by index still holds, since the ordering is untouched.

`notifyObservers` takes an `Image2Process` and passes it to each `Delegs.ObjectObserver` in `observersPerformance`. Calling that argument `duration` suggests a time value is passed, which could lead someone to write an observer that casts it wrongly. I rename it `i2p`. Both edits are private, local renames, so callers and other files need no changes. No new test is needed. The existing behaviour, which is the merge-time file choice, the fallback when deletion fails, and the object sent to observers, should stay as it is. Any current tests covering it should pass without changes.